The pie chart in the cut-reports range screen sets its background colour with a bare magic number. That makes the code hard to read and its intent unclear. The chart should keep the same white background, but the colour should be stated by name so maintainers can see it at a glance.

createPieChart builds the chart by calling getSameChart with the existing pieChart, the title "Representación Grafica" and a literal -1 as the third argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the chart already renders white. The literal hides that, and a reader could take it for a sentinel or "no colour" value. The third parameter is probably the background colour, but I still want to check how getSameChart uses it before relying on that.

The fix is to pass Color.WHITE from android.graphics.Color and add that import. The value stays bit-for-bit the same, so the rendering and the hole and transparent-circle settings that follow are untouched. I prefer the platform constant over a local constant or a colour resource because it is self-documenting and nothing else needs to change. Any test only needs to confirm that the chart's background is still white.